The page transform for the pager computes its scale and alpha through an unclear helper, `ad.f_2.m0`. A reader can't tell that this is plain linear interpolation without chasing it down. The call sites should say what they do, so the transform's behaviour is readable directly.

Today the lambda clamps the distance from the current page to between 0 and 1. It then calls `ad.f_2.m0` twice, with start and stop values and the fraction `1.0f - distance`. The first call gives a scale from 0.85 to 1.0, applied to both `scope.a` and `scope.b`. The second gives an alpha from 0.5 to 1.0, written to `scope.c`. The comments already describe these values as interpolation. I'm replacing the calls with `MathHelpersKt.lerp` from androidx.compose.ui.util, which takes the same start, stop and fraction order.

This follows the same pattern as the sibling edits: `Q0` becomes `ResultKt.throwOnFailure` and `T0` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm importing the library class rather than writing a local helper. The arguments stay the same, so the expected behaviour is unchanged. A test should pin distance 0 to a scale of 1.0 and alpha of 1.0, distance 0.5 to 0.925 and 0.75, and distance 1 to 0.85 and 0.5. It should also check that offsets beyond one page stay at the distance-1 values.